The report row data query returns page dimensions that lack the scenario, year and period chosen in the request. Whenever the template has page filters, only those filters come back. Callers need the requested scenario, year and period returned alongside the template's page filter members.

Right now ReportRowDataQueryController puts SCENARIO, YEAR and PERIOD into queryResult's page dims from param. The very next call, setPageDims with the template filter's getPageFilterDim2MembNums, replaces that whole map, so the three request values are discarded. The fix is to merge the filter's map into the existing page dims with putAll instead of overwriting the reference. That keeps the request values, and it also stops queryResult from sharing the filter's own map object, so later puts cannot mutate the filter. If the filter map also has a scenario, year or period key, its value wins, because it is applied last. I should confirm whether that is the intended precedence or whether the request should override. I also need to check that getPageFilterDim2MembNums cannot return null, because putAll would throw where the setter would not.

Reordering the statements so the request values are put after the setter would also restore them. But the request values would then be written into the filter's own map, so merging is cleaner. A test should build a template whose page filter holds some other dimension plus a request with scene, year and period. It should assert that the result's page dims contain all four entries, and that the filter's map is left unmodified.